The completion callbacks across the app still implement the old `Callback` interface and take a `Task` in `operationComplete`. The async layer now reports completion as `FutureListener` with an `AsyncResult`. These callbacks, including the first sign-in wait callback, need to move to that contract so they can still be registered on those futures and keep working.

`FirstSignInWaitCallback` implements `Callback<ProtoMessage>`. It holds the pending operation as a `Task` and receives a `Task<ProtoMessage>` in `operationComplete`. It ignores a refresh whose `pending` is no longer `owner.pendingSignIn`, meaning the refresh belongs to an earlier screen. The other callbacks in the package need the same move to `FutureListener` and `AsyncResult`, and they use only `isSuccess`, `isCancelled` and `getResult`, apart from two that pass the result on to `controller.onPendingResult` and `Futures.copyToOrRegister`. So the change should be a type swap, with the handler bodies left as they are. Adding an adapter that wraps the old interface would be the other route, but it would keep two parallel contracts alive, so I'd rather change the types directly.

The stale-refresh check compares references, so `owner.pendingSignIn` probably has to become an `AsyncResult` too, or the comparison will no longer compile cleanly or match. The constructor that captures `pending` still needs a look for the same reason. Whoever registers these listeners also needs checking. A test should confirm that a completed refresh for the current pending sign-in is acted on. It should also confirm that a refresh from an earlier screen is ignored.